The check-in result callback no longer builds: it reaches the session HTTP message base class and its isRiskCaptcha check through SessionManager, where that class is no longer nested. The callback should resolve the class directly so check-in keeps its risk-captcha handling.

Right now the callback imports com.app.user.account.SessionManager only to call SessionManager.BaseSessionHttpMsg2.isRiskCaptcha(data). That result decides whether to show a short toast with the message and dismiss the dialog. The base message type now exists as its own top-level class in com.app.user.account, under the name SessionManager$BaseSessionHttpMsg2. The reason for that form is unclear, but it is the name the compiler resolves. So I import that type and call isRiskCaptcha on it directly. I still need to confirm that nothing else in this file uses SessionManager, because dropping that import would break any other use.

I could add a nested alias back inside SessionManager instead. I won't, because the request classes that extend the base type across several packages are all moving to the same top-level reference. Some of them imported com.cmcm.user.account.SessionManager until now, so one consistent reference is cleaner than keeping two paths. The check-in dialog for AR needs the same edit. The logic stays the same. A test should show that data flagged as a risk captcha skips both the toast and the dismiss, and that any other failure still shows the toast and closes the dialog.